The profile screen's script and project lists pass a bare 0 as the cache color hint. That hides the intent and matches a wider habit of magic literals in the app. The call should say plainly that it wants a transparent hint, with no change in behaviour, so the code is easier to read and keep up.

In UProfileAct both scriptView and projectView get a grey divider, a divider height of 1, and then setCacheColorHint(0). The 0 works because a fully transparent color is zero as an int. A reader has to know that to see why the list isn't drawing a black cache background. I will replace the literal with the named platform constant Color.TRANSPARENT. Its value is also zero, so rendering stays exactly the same. I'm choosing it over a hex literal like 0x00000000 because the name states the intent. Other screens are getting the same cleanup, for example Toast.LENGTH_SHORT, Color.BLACK and Intent.ACTION_VIEW in place of raw values.

This file needs an import of android.graphics.Color if it doesn't have one yet. I should check the imports, since ColorDrawable is already used here but Color may not be. There is no logic change to test. A build, plus a quick look that both lists still scroll without a dark flash behind the rows, is enough.